The generated data-binding classes, starting with RootOnlyBindingImpl, call and override methods with unclear one-letter names (H, K, M, P, R) and a helper class h_2 instead of the real androidx data-binding API. They should build against the standard ViewDataBinding class and implement every hook it expects. That includes the variable-setting one, which is missing today. Behaviour should stay the same: bindings start dirty, clear on execution, and ignore field changes.

RootOnlyBindingImpl builds its bindings array by calling h_2.O(root, 1, null, null) and reads only slot 0. It casts that slot to ConstraintLayout, clears its plain tag, stores itself under R.id.dataBinding, and then calls M last. M sets dirtyFlags to 1 and calls R. H clears the flags, K reports whether any are set, and P(int, int, Object) always returns false. Those names don't line up with ViewDataBinding, so the class can't work as a real binding. I'll map each one to the library's counterpart. O becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there. M becomes invalidateAll, R becomes requestRebind, H becomes executeBindings, and K becomes hasPendingBindings. P becomes onFieldChange, whose Object parameter comes second, so fieldId moves to last. This layout has no variables, so I'll add a setVariable override that returns false. A thin shim named h_2 would also compile, but it would keep the unclear names in every binding. SingleTextBinding2, KeywordItemBinding, SectionTitleBinding, DoneDialogBinding and TagsListBinding need the same renames, so I'll do them together.

The constructor order matters. invalidateAll has to stay the final step, after the root tag is set, so that requestRebind runs on a finished object. I still need to check that super(root, null) matches the base class constructor once it extends the library type. A test should build the binding on a ConstraintLayout root and check three things: the dataBinding tag points at the binding, hasPendingBindings is true at first, and it turns false after executeBindings. It should also confirm that setVariable and onFieldChange return false for any ids.